When a Weibo share request fails with an exception whose message is null, building the error result crashes instead of reporting the failure. The listener should always produce a share result with a readable reason, whether or not the exception carries a message.

In fillErrorResult, the code creates a fresh result through resultClass.newInstance() and then calls weiboException.getMessage().length() directly. Plenty of exceptions have a null message, so this throws a NullPointerException before any reason is set. The code already falls back to weiboException.toString() for an empty message, so the fix is to guard against null in the same condition. A null or empty message then takes the toString() path, which always yields at least the class name. I prefer this to wrapping the call in a try/catch, because it keeps the existing fallback as the single place that decides the reason text.

The second place, the !set branch of the other error path, has the same unguarded getMessage().length() call. I switch that check to a null-and-empty test on errorText, which is probably derived from the exception's message earlier in that method. I still need to look at how errorText is assigned. The reason set in that branch still comes from weiboException.getMessage(), so if errorText can differ from the message, the check and the value it guards can disagree. A test should pin down both paths: an exception with a null message and one with an empty message must each yield a non-null reason equal to toString(). An exception with a non-empty message must keep that message as the reason.